The supplies fragment inflates each supply item and each card row with a redundant `(ViewGroup)` cast on the null-parent argument, and lint or the IDE flags it on every inflate call. We want these warnings gone so the code reads cleaner, with no change in how the rows are inflated or laid out.

In the supplies fragment, each supply item is inflated from `item_supplies_hishgad`, and inside it each card row from `row_supplies_hishgad`. Both calls pass `nullViewGroup` with `attachToRoot` set to false, and both wrap it in a `(ViewGroup)` cast. Judging by its name, `nullViewGroup` is probably already typed as a `ViewGroup` that holds null. If so, the cast does nothing at runtime and the inflate overload resolves the same way without it. The existing comment already explains that no parent means the root's `layout_` attributes are not applied, and that `addView` attaches the row later. That behaviour is intended, so I am not switching to passing the real container as the parent.

The fix is just to drop the cast at both call sites. The `(LinearLayout)` casts on the results stay, since they narrow the returned `View`. I should check how `nullViewGroup` is declared. If it turns out to be something other than a `ViewGroup`, the cast was doing real work and removing it would break compilation. Nothing else needs to change. There is no runtime behaviour to test. A build that compiles cleanly without the warning, plus the screen still showing supplies and card rows as before, is enough.